StoneValueGenerator's valuation of own stones keeps its own copy of the "does this stone fit an opened table group" rule. That rule already lives in the AI's processing code. Two copies of the same test can drift apart, and then the AI keeps stones it would never actually process, or throws stones that feed opponents. Stone valuation should use exactly the same processability test as the AI. Behaviour should stay identical: jokers get the joker bonus, and processable non-joker stones get the process bonus.

Right now setStonesValueForOwnStones turns both section lists into groups with getProcessedGroups. It gives jokers JOKER_VALUE and skips them. For every other stone it loops over the twin groups, then over the straight groups. A straight group counts only when its groupType is 1 and the stone fits it as a color group, or its groupType is 2 and the stone fits it as a number group. That is the same logic as ProcessStonesAI.canStoneProcess. The javadoc even points there. But canStoneProcess only takes a BaseOkeyGame, and the generator only has the SectionGroup lists, so the code got copied.

I would rather not build or fake a game object here. Instead I'll split canStoneProcess: a new overload takes the twin and straight SectionGroup lists, and the game-based version passes in game.getProcessedTwinSections() and getProcessedStraightSections(). The generator then becomes a joker branch plus an else-if that calls the list overload. The Group import goes away. The order of arguments matters: twin sections come first, so I need to pass twinSectionGroups before straightSectionGroups.

One small difference: canStoneProcess skips only the twin check for jokers and still runs the straight check. That doesn't matter here, because jokers never reach the call. The straight loop still depends on getProcessedGroups returning one group per section, in the same order, so indexing straightSections.get(j) stays valid. A test should build tables with type 1 and type 2 lines and a twin group. It should check that a color-fitting stone on a type 2 line gets no PROCESS_VALUE, that twin matches and correct-type matches do get it, and that jokers get only JOKER_VALUE.